In the bottom sheet dialog code, several local variables hold the bottom sheet's pixel height but are named `layoutParams` or `childLayoutParams`. That suggests a LayoutParams object, which makes the peek-height logic harder to read and easy to misread. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly as it is.

In three places, `TwoTabbedDialog` reads `bottomSheet.height` into a local and assigns it to the behaviour's `peekHeight`. These are the expanded-state branch of `mBottomSheetBehaviorCallback`, the block that resets the peek height and requests layout before expanding, and the dialog setup that installs the callback and sets `SOFT_INPUT_ADJUST_RESIZE`. Each local is an `Int` height, yet it is named `layoutParams` or `childLayoutParams`. Because a real `WindowManager.LayoutParams` appears nearby, a reader could easily assume an object is being passed around. I'll rename all three to `sheetHeight`. I considered inlining `bottomSheet.height` straight into the `peekHeight` assignment, which would also work. A named local keeps the comments above each block readable, though, and it keeps the edit a pure rename.

The values, the order of `peekHeight` assignment, the `requestLayout()` calls and the state changes all stay the same, so runtime behaviour is identical. The callback and setup block each declare their own local in separate scopes, so reusing one name causes no clash. The same cleanup is going into other classes that have similarly vague names, such as the shared-prefs JSON string and the free-text resource string. No test should need changing. The build compiling and existing dialog behaviour staying unchanged is the check that matters.